When a VDFTimeProperty is created with no value, it is supposed to default to the current time of day, but the stored value stays null. Even the computed default is wrong: afternoon times come out twelve hours early. New time properties should default to the actual current time, in seconds since midnight on a 24-hour clock.

The VDFTimeProperty constructor passes value straight to super(propDesc, value, session). Only after that does it check for null and build a default from Calendar. That assignment only changes the local parameter, so the superclass has already stored null and the default is thrown away. The default is also computed from Calendar.HOUR, which is the 12-hour field. At 15:20 it yields 3*3600+20*60 = 12000 instead of the 24-hour figure.

I can't put statements before super(), so I'll compute the default in a private static helper and call it inside the super argument list. That is cleaner than setting the value again after construction, which would depend on how the superclass stores it. The helper uses HOUR_OF_DAY and still drops seconds, as before. A non-null value must pass through unchanged. A test should construct the property with null and check that the stored value is non-null and equals HOUR_OF_DAY*3600+MINUTE*60. It should also check that an explicit Integer is kept as given.